MaskGuideBgView casts screenWidth and screenHeight to int every time it passes them to Bitmap.createBitmap in createHoleBitmap and createRectBitmap. These casts are noise and hint that the dimensions are floats. The screen size should be held as plain integer pixel values and used directly.

Both createHoleBitmap and createRectBitmap build a full-screen ARGB_8888 bitmap from screenWidth and screenHeight, and each casts both values with (int). That means the fields are probably declared as floats, or were at some point. Bitmap.createBitmap needs integer pixel sizes, and screen dimensions from the display metrics are already whole pixels. So I want the fields to be ints and the calls to pass them without a cast. If the fields were still floats, dropping the casts would not compile. The field declarations and wherever they are assigned need a look, probably in the constructor or a measure step. Any code that does float math with them, such as scaling or centering the hole, must still give the same results once the inputs are ints.

Keeping float fields and casting is the alternative, but it repeats the conversion at every use for no gain. Truncation behaves the same for whole-number sizes. A test should check that both bitmaps come out exactly screen-sized.